The shared helper that fills in a project row in the listing screens is called `OnItemClick`. That name is misleading: the helper loads the image and sets the prices, title and other fields of the row, and it wires the tap that opens the detail screen. Readers expect a click handler and look in the wrong place. The helper should get a name that says it binds a row. The per-screen private copies with the same name should be renamed to match.

Today `OtherUtils.OnItemClick(helper, item, activity)` is the public static helper that each adapter's `convert` calls to populate a row of `fragment_second_listview_item`. Its own doc describes it as the data handling for an item in the recyclerview and GridView wrapper. In this activity, `convert` first shows the cancel `SuperTextView` and then hands the rest of the binding to that helper. There is also a private `OnItemClick(helper, item)` here that binds image, prices, title, location and policy lines and opens the detail screen on tap. Its name has the same problem and is capitalised like a type. Moving to `bindProjectItem` describes what the method does and follows lower-camel naming.

Renaming only the caller would not compile. The public method in `OtherUtils` and every call site have to change together: here, `RemengItemFragment`, `SearchLouyuActivity` and `SecondFragment`. The private copies in those classes get the same name for consistency. The comment above the adapter that names the helper needs updating as well. A project-wide search for any other callers still needs doing. Behaviour does not change, so there is nothing new to test. A successful build and a quick check that rows still render and open details is enough.